The voice sub-memo view calls VoiceNote by names the class does not provide. It asks for the duration setter, path getter and setter, a has-data check, a path count and a path-match check. So the view does not compile against the model. VoiceNote should answer to those names and behave exactly like its existing members.

Today VoiceNote exposes its recording through setRecordTimeSec, getFilePath, setFilePath and isSameFilePath. The voice sub-memo view was written against different names, so each call it makes has no target. The photo, location and date models, MemoSession and PairModel are getting the same treatment in their own classes. I could rename every call site in the view instead. But the existing members are probably used elsewhere, and thin delegating wrappers keep both spellings working without touching those callers.

Most wrappers forward directly. The two without a one-to-one counterpart need care. hasData should be true exactly when getFilePath is non-null. Because a note holds one file, getPathCount should return 1 when a path is set and 0 otherwise. An empty-string path still counts as present under that rule. I keep that rule rather than inventing a new one. A test should check that each alias mirrors its underlying member, including the null-path case for hasData and getPathCount.